After an add-to-cart call succeeds, the app announces the new cart item count as an event, but nothing keeps that number. A screen that opens later cannot find out how many items the cart holds. The app should remember the latest count from the cart response so any screen can read it.

Today AddToCartTouchCallback posts the AddToCart response. When the response is non-null, it builds a string count from getTotalItemCount(), using "0" when that is null, and posts a CartCounterUpdatedReceivedEvent carrying that string. Only screens subscribed at that moment see the count. Anything created afterwards has no source for it. UserSession is already the app-wide singleton for user state, so I'm giving it a cartCount with a getter and setter. The callback will set it just before posting the event.

I'll parse the same count string that goes into the event, so the stored value and the event always agree, and a null total becomes 0. Parsing is safe because the string is either "0" or String.valueOf of the total. A null response leaves the stored count as it was. Other cart calls that report a count probably need the same update, which needs a look. A test should check that the session's count matches the response's total after an add, and is 0 when the total is null.